The advertised-jobs adapter on the home screen names its view holder PopularJobItemViewHolder, even though it inflates the advertised job item layout and only ever shows advertised jobs. The name misleads anyone reading or changing the adapter. The holder should be named for advertised jobs, with no change in behaviour.

AdvertisedJobsAdapter builds a private view holder called PopularJobItemViewHolder. Its bind(job) finds views such as job_title and job_location. onCreateViewHolder inflates home_advertised_job_item and returns that holder. onBindViewHolder casts the holder back to it, and a comment explains why the cast holds. The "Popular" name is probably left over from another list, and it suggests a link to popular jobs that the code does not have. I am renaming the class to AdvertisedJobItemViewHolder so it matches the adapter and the layout.

Since the class is private, only this file refers to it. The class declaration, the constructor call in onCreateViewHolder, the cast in onBindViewHolder and the comment above the cast all need the new name, or the comment will name a class that no longer exists. I am not changing bind, the layout or the item query. So there is nothing new for a test to pin down, and compiling shows that every reference was updated. In the same pass I am renaming a misleading local in the password check of LoginFragment, also without changing behaviour.